Callers attach success and failure handlers to promises under inconsistent names. InboxViewHolder uses addValueCallback/addErrorCallback, while other screens use then/fail, done/fail or onSuccess/onFailure. The codebase should use one consistent naming, onValue/onError, so promise chains read the same everywhere.

Today InboxViewHolder hooks into two promises. When it checks whether a message is seen, it passes the token and whether getSeenDateMillis() is above 0L, then attaches successHandler and failureHandler through addValueCallback and addErrorCallback, keeping the result in pendingRequest. dismissMessage attaches a MainThreadErrorCallback through addErrorCallback. The Promise API now uses onValue and onError, which is the naming other callers such as MerchFragment, SettingsFragment, StoryFeedAdapter and DiscoverAdapter are also moving to. That probably means the old method names go away, so this file has to follow or it stops compiling.

This is only a rename. The handlers, the main-thread callback types and the pendingRequest assignment stay the same. pendingRequest still has to hold the promise that the chain returns, so onError needs to return the promise the same way addErrorCallback did. I still need to confirm that in the Promise class. The compile is the main check here. A test should confirm that a seen token still updates the indicator and that a failed dismiss still reaches rejectOnMain.